The loan "about" screen cannot be used yet: its data binding is tied to a selected-product object instead of a lifecycle-aware view model, so nothing loads the loan's details into the list or drives the loading states. Opening the screen for a loan should list that loan's parameters, each as a name and a value. It should show a loading animation while the list is still empty and a progress bar over a list already shown. If the loan is unknown, it should report an error with a retry and a way to call the bank's support.

Today the binding implementation takes a SelectedProduct from the dH2 package in setViewModel. It stores it and sets dirty bit 8 so every expression that reads the view model recomputes. executeBindings then works from that object to feed the list, the SbolLottieAnimationView and the progress bar. setVariable accepts only variable id 67 and casts the variable to SelectedProduct. The adapter helpers come from the Gy0 package. A product description is the wrong source for this screen. What the layout needs is observable state (items, loading, empty) plus an adapter delegate that keeps working across configuration changes, and that is what a ViewModel with LiveData gives.

I type the binding's variable as the new loanabout LoanAboutViewModel. Its public fields, adapterDelegate, items, loading and empty, match the comment's flag bits for empty, loading and items, so the body of executeBindings should probably keep working once the type changes. I still need to check that every field access lines up. I also switch the helper imports to the recyclerbinding package, which the view model itself uses for AdapterDelegate. I keep the dirty-flag layout and variable id 67 unchanged. The setViewModel parameter keeps the name selectedProduct, which is only cosmetic.

Around this, the layout's variable type and the abstract setViewModel in the base binding class probably have to match. The inner API and the component need a factory for the view model, and the component needs a route to LoanAboutFragment under ARG_LOAN_ID. After the change, a caller that still passes a SelectedProduct through setVariable would fail on the cast, so every caller needs a look. Tests should pin down that setVariable with id 67 and the new view model returns true and any other id returns false. They should also check that loading an unknown loan posts an error and clears loading, and that a known loan fills items and sets empty to false.